When the user leaves the wallet sign-in screen before the gateway sends the country list, the late answer can still reach the screen after it is gone and may crash the app. Also, if the country list cannot be fetched at all, the sign-in form never appears and nothing tells the user why. The app should keep running in the first case and show an error message in the second.

The login fragment requests the country list and only makes section_login visible from the success callback. That callback, and the nested getUserDetails callbacks, use handler, aliasEditText and section_login without checking whether the screen is still there. When the user backs out first, handler is probably null by the time the answer arrives, so the callback probably throws. The failure branch of the country request is empty, so an unreachable gateway leaves a blank screen with no explanation. I plan to return early in each of these callbacks when handler is null, which treats null as "screen left". I prefer that to cancelling the Volley request because I can't tell whether CoreAPIEngine supports cancelling. The country failure will call handler.showMessage with errMessage, and the form stays hidden.

The test signs in and opens the wallet while holding the gateway lock, then goes back so the answer can only arrive after the screen is gone. It lets that answer land and checks that MainActivity is still current. Then it stops the gateway, opens the wallet again, and waits for a toast with the fenrenia_error_general text. That assertion assumes errMessage resolves to that string when the gateway can't be reached, which I still need to check.